The shared base activity that most screens extend no longer builds. The helper layer was consolidated: ad, analytics, logging, permission and feature-catalog helpers now live in one package, the locale wrapper moved to a common utility package, and the generated resource class now sits under a new application package. The base activity still points at the old helpers and the old app accessors. It should build against the current helpers and resources while keeping today's behaviour: language wrapping, the permission flows with their polling timers, exit confirmation, analytics events and status-bar padding.

`ActBase` is the open base class behind the screens. It applies the saved clean language in `attachBaseContext`. It runs several permission flows through `PermissionDialogFragment`: notification listener, storage and all-files access, usage access, write settings and overlay. Each flow starts a settings screen and then polls with a `CountDownTimer` held in a mutable holder, so the timer can cancel itself from inside `onTick`. It logs grant events in `onActivityResult`, registers itself with the app's activity tracking in `onCreate` and `onDestroy`, and sizes the status bar view in headers. Almost all of that goes through helper types that have since moved or been renamed, so the file stops compiling.

I am keeping the logic as it is and retargeting each reference. `AdManager`, `AppLogger`, `FeatureCatalog` and `PermissionUtils` now come from `app.melvebex`. The tracker is `Analytics`. The locale wrapper is `app.common.util.LocaleHelper`. `R` moves to `com.clean.phone.turbo.booster.one.master`. The other screens are being moved the same way: the splash activity already reads the language through `AdManager.getInstance()` and wraps with `LocaleHelper`, and fragments log through `Analytics`. Following them keeps the codebase on one set of names. The status-bar height now comes from `SystemHelper`, which this file already imports, and the language comes from `AdManager.getInstance().getCleanLanguage()` instead of a separate preferences accessor. The application accessors for the main activity and activity add/remove go through `MyCleanApp.getInstance()`, which probably now carries that bookkeeping itself. That needs a check, along with whether the main activity still exposes `getHomeFragment()` under the reworked home fragment.

For the small holder types I could write new local classes. Import aliases are lighter. `CallbackHolder` becomes an alias for `kotlin.jvm.internal.Ref.ObjectRef`, and `Pair2` becomes an alias for `kotlin.Pair`. The home fragment already aliases `Pair2` the same way, and the many `Pair2(callback, code)` entries in `callables` keep working unchanged. The catch is that `ObjectRef` exposes its slot as `element`, not `value`. Every timer assignment has to change, and so does every self-cancel call such as `downTimer.element?.cancel()`. That includes the overlay timers and the all-files timer in `onRequestPermissionsResult`. If I miss one, the code does not compile, so at least the compiler catches any gap.

Two factory call sites change shape. `ExitConfirmDialog` is created through its `Companion`, and `show` now gets an explicit tag, the dialog's class name, in place of the bare fragment manager. With a tag the dialog can be found later in the fragment manager, and the behaviour does not change. `PermissionDialogFragment` is created through `factory.create`, with the same arguments and `SuccessListener` as before.

Edge cases keep their current handling. A null saved language still leaves the base context unwrapped. The overlay timers still drop only the 113 entries from `callables`, call `finishActivity(113)`, report true and re-enable resume ads on the first tick that sees the grant. The `mHasShowFirstAds = false` resets before each settings trip stay in place, so returning from settings still counts as the first foreground pass.

Beyond a clean build, tests should check these points. A saved language produces a wrapped context, and none leaves it untouched. A granted overlay or usage-access permission cancels its timer through the holder and invokes the callback exactly once. The grant branches in `onActivityResult` log the same `action_name` values through `Analytics`. The exit confirmation dialog shows up under its class-name tag.